The timing item controller still casts values whose types should already be known: the entry read from the post list and the copy returned by createTiming. Those unchecked casts hide type mistakes and clutter the code. The controller should get these objects with the right generic type and need no cast.

Right now the controller reads the selected entry with a cast to TimingEntry, `(TimingEntry) pow.getPostObj().get(mPos)`, and casts the result of createTiming() to I. Both casts exist because the list returned by getPostObj and the return type of createTiming are probably raw or too wide. I would rather fix the types at their source than keep casting at each call site, so getPostObj should return a list typed as TimingEntry, and createTiming should be declared to return I. That is probably done in the other files that change alongside this one. Once that holds, both casts here can go.

The `(I) tmpTiming` cast in the bindTiming call stays, since tmpTiming is still typed TimingEntry. Behaviour does not change. Edits still go to a copy made by PropertyUtils.copyProperties. If reflection fails, the stack trace is still printed and bindTiming is skipped. Nothing here needs a new test beyond the file still compiling. The one thing to check is that every subclass's createTiming still returns the matching I type.